In the accounts screen, once a search returns no results the empty state appears and the list is hidden. A later search that does find accounts leaves the empty state showing, so the results stay hidden. A non-empty result should bring the list back.

When results arrive, this handler refreshes the adapter, shows searchView and hides the keyboard. It then checks fragment.accounts.size() <= 0. If the list is empty, it makes emptyState visible and sets listContainer to GONE. Nothing ever reverses that. After one empty search, the visibility flags stay in the empty configuration for every later search, even though the adapter holds data. The comment above the check even says a non-empty result does not switch back.

The fix is to make the visibility symmetric: when the list is non-empty, hide emptyState and show listContainer. I could toggle the views in a separate place, but setting both states in the same branch keeps the view state driven only by the current result. The odd self-assignment of fragment.accounts and the NullPointerException catch stay as they are. The comment needs to describe the new behaviour. A test should run an empty search and then a non-empty one, and assert that listContainer is visible and emptyState is gone. It should also check that an empty-then-empty sequence still shows the empty state.